The settings-cache reader checks log levels with bare numbers (3 and 2), and a comment is needed to explain what they mean. The checks should read as the Android logging levels they stand for, so readers don't have to decode magic numbers. Behaviour must not change.

In readCachedSettings, the "Checking for cached settings..." debug message is gated by Log.isLoggable("FirebaseCrashlytics", 3). The "Settings file does not exist." message is gated with level 2. A comment above the first check explains that 3 and 2 are Log.DEBUG and Log.VERBOSE, and that comment exists only because the literals are opaque. Using Log.DEBUG and Log.VERBOSE directly makes the comment redundant, so I'll drop it. I'm not adding a new wrapper or constant, because the platform constants already say exactly what is meant.

The constant values are identical, so the gating, the messages, the null return on a missing or unreadable file, and the finally cleanup all stay as they are. The same cleanup is going on elsewhere (setReceiver's DEBUG check with the same tag, the foreground importance check, MODE_PRIVATE), so I'll keep this consistent with those. A test only needs to confirm that each message still appears at its original level and that the returned settings do not change.